In the single-edit dialog, tapping the confirm button reports OK to the listener, but the dismissal that follows then reports CANCEL as well. Listeners hear both outcomes for one action. Confirming should produce only the OK result, and a plain dismiss should still produce cancel.

Right now the click handler in SingleEditDialog forwards BTN_OK to `callback` when `btn_confirm` is tapped. `onDismiss` always forwards BTN_CANCEL to the same `callback`. Whatever closes the dialog after a confirm, which is probably the listener or other code outside this click branch, leads to `onDismiss`. So the listener sees OK and then CANCEL. Any caller that undoes or discards work on cancel would act against a confirmed edit.

The smallest fix is to deliver one answer per dialog. After reporting OK, I clear `callback`, and `onDismiss` reports cancel only when a callback is still set. I prefer this to adding a separate "confirmed" boolean, because a cleared callback also stops any later reporting. One side effect: if dismiss now runs with no callback ever set, it is skipped quietly instead of throwing. Callers that assume they always get a cancel after OK, if there are any, need a check. A test should confirm and then dismiss and expect exactly one OK. It should also dismiss without confirming and expect exactly one CANCEL.